Background colours from styles are not drawn correctly. A range that has a background colour gets no highlight when its font style is zero. When a highlight does appear, its colour is wrong. Ranges with a non-zero background should be highlighted in exactly that colour.

In SpanApplier, the background block runs only when both styleRange.style.getBackground() and getFontStyle().getStyle() are non-zero. It then builds the BackgroundColorSpan from the font style value, not the background. So a plain, non-bold, non-italic range with a background colour gets no span. A bold or italic range gets a "colour" that is really a style flag. That looks like a copy-paste slip from the StyleSpan block just above, which does read the font style.

The fix is to gate only on getBackground() != 0 and pass getBackground() to the span. The setSpan flags, offsets and the add to arrayList3 stay the same. A background of exactly 0 still means "none", so a fully transparent black background is skipped; that matches the existing convention. A test should pin down two cases. A range with a background and no font style gets a BackgroundColorSpan with that colour. A bold range with a background gets the background colour, not the style value.